The splash screen no longer fits the shared canvas base class and its listener. It still uses old names for starting the loop thread, for the loop's thread field, and for telling the listener it is done. It should show for its delay or until a key is pressed, then hand over to the main menu exactly once.

Today `show()` calls `start()` and `run()` loops while `animationThread == me`. The base class now names its thread field `loopThread` and its methods `startThread()` and `stopThread()`. Since `animationThread` is not the field the base class assigns, the loop probably never matches the running thread. The pass also ends with `tick()`, which is unclear here; what it needs to do is end the loop after one sleep. The listener is now a one-method interface, `SplashListener`, with `showMenu()`, so both callers of `onSplashDone()` have to switch to it.

I will follow the base class names rather than keep a private thread field in the splash screen. That way the base class owns the thread, and `stopThread()` ends the loop after the first wake-up. A key press sets `skipRequested` and calls `showMenu()` right away. When the thread wakes, it stops and sees the flag, so it does not call `showMenu()` a second time. A test should check two cases. With no key, `showMenu()` fires once after the sleep (the comment says 2.5 seconds) and the loop exits. With a key pressed during the sleep, it fires once, from `keyPressed`.